Changing the keyboard theme through ThemesHelper.changeTheme, with either theme keys or custom KeyboardTheme objects, should go through the controller's normal configuration update path. Today it writes the style itself and then pushes the theme to the theme manager directly. That skips the checks that decide which themes are allowed, so a call can replace themes that the licence keeps in place. It should apply only what the configuration path allows, and otherwise keep the locked themes.

Right now both changeTheme overloads call setConfiguration with a copied style. The key-based one sets themeLight and themeDark and clears customThemeLight and customThemeDark. The object-based one sets the two custom themes. Both then call themeManager.applyConfiguration(configuration, true) right after, and a comment notes that this call depends on configuration already holding the new style. This second step is the problem. It pushes the theme into the theme manager outside the path that filters themes, so the helper can override themes that should stay locked when the THEMES capability is missing.

I'd rather route both overloads through updateConfiguration than add a capability check in the helper. That keeps the rule in one place, and it removes the ordering dependency on re-reading configuration. The style fields are now named themeKey, darkThemeKey, forceTheme and forceDarkTheme, so the copies have to use those names. The key-based overload still sets forceTheme and forceDarkTheme to null, so the key themes are the ones that win. The @see tag should point to updateConfiguration. In setBackground I'll pass the controller to BackgroundApplier by position, so the call does not depend on the parameter's name. Other callers of setConfiguration and the old style field names probably need a look too.

A test should check three cases. Without the capability, the locked themes stay after either overload. With it, the requested themes apply. A key-based call clears any forced themes set earlier.